The generated binding for the right-side video chat item no longer lines up with its base class, ItemVideoRightLayoutBinding. The implementation still refers to view fields called contentView, videoView and timeView and to a record field called chatRecord. The base binding probably exposes these under other names now, so the implementation either fails to build or writes to the wrong members. The binding needs to refer to the base class's current field names, so that the video item inflates, clears its layout tags and shows the duration text, visibility, alpha and update icon from the chat record as before.

The constructor passes the bound views to the super constructor and then clears their layout tags. It sets up recordTimeView, updateIconView and bubbleLayout locally and stores the binding on the root view. executeBindings reads the current record, and when either of the bits in mask 3 is dirty it pushes text, visibility, rotation and alpha onto the views. setChatRecord stores the record and marks bit 1 dirty. The trouble is the four members this class inherits instead of declaring: contentView, videoView, timeView and chatRecord. The base binding probably names them durationView, layout, nameView and mChatRecord, so every reference here points at something the parent no longer has.

I plan to rename the references in this class rather than add the old names back to the base class. The base binding is the contract the other call sites rely on, and keeping two sets of names for the same views would invite them to drift apart. The mapping comes from how each member is used. The field that receives the video text and videoTextVisibility becomes durationView. The field that only gets updateShow1Visibility becomes nameView. The view whose tag is cleared next to it becomes layout. The record field becomes mChatRecord in both executeBindings and setChatRecord, so that the value stored and the value read stay the same field. I still need to check the base constructor to confirm which index each name holds. The casts passed to super, ending with bindings[7], bindings[0], bindings[8] and bindings[2], do not change.

Everything else stays as it is: the dirty-flag logic, the local view fields, the tag id on the root, and the check that calls setAlpha only when ViewDataBinding.o is 11 or more. A test should inflate the item, bind a ChatRecord, and check that the duration text, its visibility and nameView's visibility match the record. It should also check that a record set before the first bind is picked up.